When a search response does not parse into a report list, the tab pages are still told a new report value has arrived, and that response string overwrites the saved report list. This happens whenever an earlier or prefs-loaded list exists. Only a response that actually parsed as a report list should notify the pages and be saved.

In the success path of TabPagerSearchCallback, the parsed value is stored into fragment.getState().reportValueList only when it is a ReportValueList. The following check, though, asks fragment.hasReportValueList(), which looks at the stored state, not this response. So if a list survives from an earlier search or was loaded from prefs, a response that parsed to something else still fires TabNotifyEvent.NewReportValue. It also calls saveReportList with result.getString(), which probably replaces a good saved list with a response that is not a report list.

I'll gate the notify-and-save block on this response being a ReportValueList as well. I keep hasReportValueList() in the condition too, so whatever that method checks beyond non-null still applies. Dropping the stored-state check entirely would be an alternative, but keeping it is the cautious choice. A null value fails instanceof, so it is covered. A test should start with a stored list, feed in a non-list response, and expect no notification and no save. A valid list response should still do both.